The row font size in the transfer account list adapter uses the general ScreenMetrics.fontSize. The sibling transfer row adapter now sizes its rows from a dedicated list font metric, so the two transfer lists can end up with different text sizes. Both should use the same list font base, and the existing "LC-" display profile reductions should keep working on top of it.

In TraspasoCuentaAdapter the row size sz starts at the rounded ScreenMetrics.fontSize. It is then overridden, cumulatively, when pendientes.displayMode contains "LC-", "LC--" or "LC---", which subtract 2, 10 and 18. The longest marker wins because every longer marker also contains the shorter ones. The other transfer adapter, TransferRowAdapter, is moving to ScreenMetrics.fontSizeA for the same computation. Elsewhere, buttons and the pending list rows are moving to baseFontSize. So fontSizeA looks like the list-row font, and this adapter should read it too.

I'll swap the base in the initial value and in all three LC branches so the offsets stay tied to the same metric. I'll leave the branch order and the offsets as they are. The comment's example numbers (30 giving 28, 20 and 12) are pure arithmetic, so they still hold. A test should set fontSizeA to a value different from fontSize and check that sz is that value minus 0, 2, 10 or 18 for no marker, "LC-", "LC--" and "LC---". I should also check whether any other code still reads fontSize for list rows.